In the news list, when starting an image load fails for a row, that row keeps whatever picture it showed before it was recycled. A user then sees another article's image next to the wrong headline. A failed load should leave the image empty.

When a row binds, it sets the title and caption. It then asks Picasso to load news.getN_img() into newsImgIv inside a try, and the catch is empty. If starting the load throws, the exception is swallowed. That part is fine, because the click listener after it still gets set. The problem is that the ImageView in a recycled holder still holds the previous item's drawable, so the stale image stays on screen. I want to clear it with setImageDrawable(null) in the catch block. I will also reword the comment so it says the image is left empty while the click handler is still installed. I am not adding a placeholder drawable, because that would need a resource and a design choice. Clearing the image matches how the league icon is handled in the top list adapter.

A test should bind a holder to an item with a good image and then rebind it to an item whose load throws, for example an empty URL. It should check that the ImageView has no drawable afterwards. It should also check that clicking the row reports the new item's id, link and image.